This serializable class with three optional numbers (Int and Long) can probably be written out but not read back in. Decoding input should rebuild it, and any number missing from the input should come back as 0. Many similar response wrappers need the same reading support.

The serializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and it writes the three elements through a CompositeEncoder using IntSerializer and LongSerializer. CompositeDecoder and UnknownFieldException are already imported, but the part that takes a Decoder and builds an instance still needs a look and is probably incomplete. I will follow the shape the serializer already uses rather than hand-parsing. The plan: open the structure, loop over decodeElementIndex, read each element with the matching serializer, record each element seen in an int bitmask, and throw UnknownFieldException for an unexpected index. Then build the object through a constructor that takes the mask and a SerializationConstructorMarker. That constructor sets a field to 0 only when its bit is unset, so the defaults live in one place and are not repeated in the serializer.

The same Decoder and marker imports go into the other wrappers. Some also need StringSerializer for their string elements. Tests should check that an empty object decodes to all zeros, that partial input keeps the given values and zero-fills the rest, and that a Long value larger than the Int range survives a round trip.